On Today in the morning, the prompt card ("Today I'm working on…") lets you tap Done with an empty line, which saves a blank note for the morning routine. After a line is written and Done is tapped, the prompt stays on Today, so it looks as if nothing was kept. Done should wait until something is written, and once the line is saved as the routine's note for today, the prompt should leave Today. The test for the top of Today should cover both.

The prompt card in HomePage loops over model.prompts. For each slot it shows an OutlinedTextField seeded from that slot's plan note, plus a TextButton that calls model.sleep.applyUpdate(slot, text, null, null). The button is always enabled, so an empty or whitespace-only field can be stored as the morning note. I want to gate the button with enabled = text.isNotBlank(). That keeps the rule in the UI where the text lives, and I avoid changing applyUpdate, which other callers probably rely on. Checking isNotBlank rather than isNotEmpty means spaces alone don't count as a line.

For the prompt to leave once its line is kept, my understanding is that QuestPointsManager.prompts already leaves done prompts out, so after applyUpdate the flow should drop that slot and the loop stops drawing the card. I still need to confirm that. If it holds, no extra hiding logic goes in HomePage, and I only update the comment so it states both rules. If it does not hold, the filtering belongs in prompts, not in the composable.

In TodayTopTest I take the unmerged root semantics node once and reuse it. Before typing, I assert that the "Done" clickable's config contains SemanticsProperties Disabled, which needs the new import. After typing "Call my sponsor" and tapping Done, the test already waits for the routine's morning note. It should also wait until "Today I'm working on…" is gone from the texts, which pins the card's departure. The class comment changes to say the prompt then leaves. The edge I am not testing is whitespace-only input. isNotBlank covers it, but a test could add that check later.